When the server refuses a password change on the account screen, for example because the new password is too short, the edit form still closes. The user loses what they typed and may not see why. The server's message should appear as a toast and the form should stay open so they can correct the input and try again.

In ModifyActivity, the save request's response handler only shows `err_msg` inside the branch it already handles. Any other response probably drops through to the trailing `finish()`, so a refusal closes the screen just as a success does. I'll give that outer condition an else branch. It shows `err_msg` as a toast if the JSON has one, hides the progress dialog, and returns before `finish()`. I won't add a local length check in the activity. The server owns the rule, and its own message text is what the user should read. If the server sends no `err_msg`, the screen still stays open, just without a toast.

In AccountInfoTest, after the existing mismatch check, I'll type "6543" into both password fields and save. The test then expects the toast "请输入6-20位数密码" and asserts that `edit.isFinishing()` is false. That pins down both the message and the form staying open. Because the new-password field now holds "6543", the test has to retype "654321" into `et_newPwd` as well as `et_newRePwd` before the final save that expects "密码修改成功". This needs `assertFalse` imported.